In the collect list adapter, the row holder and the listener on the author avatar and name carry numbered names, like a "2" suffix. These names say nothing about what the classes do, so the code is hard to read and maintain. Give them names that state their role, with no change in behaviour.

Right now getView in CollectAdapter inflates collect_item and creates or reuses a CollectViewHolder2 kept in the row's tag. It binds the thumbnail through imageLoader. It also attaches a CollectItemClickListener2 to both avatarView and nameView, and these listeners are rebuilt on each bind so a recycled row acts on its current position. The "2" suffix shows nothing about purpose. The holder caches the row views and sizes the avatar and thumbnail, and the listener acts on the collect's author from the avatar and the name. So I rename the holder to CollectItemViewHolder and the listener to CollectAuthorClickListener. This keeps them clear of the existing CollectItemClickListener for the whole row and CollectItemLongClickListener. The same naming cleanup is happening in other adapters and activities.

This is a rename only. The constructor arguments (this, position) and the per-bind listener setup stay as they are. The old class files have to be renamed to match, and I still need to check that nothing else refers to the old names. A test would check that a recycled row still gets a holder of the right type from its tag, and that tapping the avatar or name fires the author action for the current position.